On a person's profile, "unfriend" can send person_id 0 when the profile data hasn't loaded yet, unlike the other actions, which use the id from the launching intent. "Report" also opens the complaint screen without saying which person is being reported. Both should target the right person.

Right now unfriend() builds the removeFriend URL from mPerson.getData(), reading person_id with JsonUtils.getInteger and a default of 0. If the data hasn't arrived yet, the request goes out with 0. The value is also read as an int, while the other requests take a long from the intent. The intent is available from the moment the activity starts, so I'll take the id from getIntent().getLongExtra("person_id", 0) in unfriend too. That keeps every request on one source, and I'll update the comment to say so. I'm not waiting for the data to load or guarding on mPerson, because that would only delay the same id that the intent already holds.

report() starts ComplainActivity with FLAG_ACTIVITY_NEW_TASK, but it passes no person at all. I'll add the same long person_id extra under that key. ComplainActivity probably needs a look to confirm it reads that key as a long. A test should pin down two things: unfriend sends the intent's id before the data loads, and the report intent carries the id.